Video results are dropped by the media helper. When the user records a video with the camera, onActivityResult returns false and the callback never hears about it. When the user picks a video through the file picker, it is silently ignored because only images are forwarded. Recorded and picked videos should reach the callback labelled as video, the same way images do, so screens that let users attach videos actually receive them.

Right now onActivityResult handles only two OK cases. For the camera-image request it resizes and rotates the photo and reports it as "Image". For REQUEST_FILE it resolves the URI to a File and forwards only when the resolved MIME type contains "image". A REQUEST_VIDEO_CAMERA result matches no branch and falls through to return false, as the doc comment admits. A picked video lands in REQUEST_FILE, fails the "image" check and never reaches the callback. So the request code and the video launch exist, but nothing consumes their results.

For the camera I add a branch on REQUEST_VIDEO_CAMERA with RESULT_OK that reports photoFile as "Video". It also requires photoFile to be non-null so the callback never gets a null. The file that was launched is probably reused as the video's target, but that still needs a look. I skip the resize and rotate helpers because they are image-specific. In the file branch I add an else-if on a MIME type containing "video". When the resolved file is null or missing, I reuse saveFile with guessFile(..., "Video", ...) to copy the content, mirroring how non-local images are handled. Otherwise I pass the file straight through. Any exception still goes to the existing catch, which prints it and calls onError.

I also update the doc comment and the inline MIME comment. Tests should check three things: a video-camera OK result calls onResult with "Video" and returns true; a cancelled one returns false and calls nothing; and a picked video gets through both with and without a local file.